When changing the phone number, a failed request (for example a network error) leaves the user on the screen with no feedback at all. The user should get a clear error message saying the change failed and asking them to try again later.

In ChangePhoneActivity the phone-change request callback has an empty onFailed, so a request that fails outright gives the user no sign that anything happened. The comment in onSucceed says non-"200" codes leave the screen open with no message. That comment is probably out of date, since HttpUtils shows the server's msg for those codes. If so, the only silent path left is onFailed. I'll also correct the comment to describe the current behaviour, but I should check HttpUtils before relying on it.

The plan is to show a centered UniversalToast error, "手机号修改失败,请稍后重试", with Toast.LENGTH_SHORT and showError(). That follows the toast style the activity probably already uses. The screen stays open so the user can retry. Gravity and Toast need to be imported if they aren't already. A test should check that a failed request shows this toast once and does not close the activity.